Three factory methods in Configurations, createRelays, createPassiveDevices and createAttenuator, pass libraries.values() to their definition lookups behind an explicit (Collection<Document>) cast. The cast adds nothing because the map is already typed as Map<String, Document>. It clutters the code and may trigger redundant-cast warnings. Clean these call sites up so the lookups read plainly, with no change in behavior.

Each of these methods takes a Map<String, Document> named libraries. Each then calls its finder, findRelayDefinition, findPassiveDeviceDefinition or findAttenuatorDefinition, with (Collection<Document>) libraries.values(). Because the map's value type is already Document, values() returns Collection<Document>, so the cast is a no-op. It is probably left over from code written before the map was generically typed. Dropping it is all that is needed at these three call sites. Compilation only depends on the finder parameters accepting a Collection<Document>, which is what the cast targeted, so it should still succeed. I still want to check the finders' signatures to be sure none of them expects a narrower or raw type that the cast was masking.

I'm not taking a broader route, such as changing the finder signatures to Iterable or wrapping the lookup in a helper. The goal here is only to remove the noise, not to redesign how definitions are looked up. Runtime behavior is unchanged: the same collection object is passed, and the null checks and "Unknown … ID" exceptions stay as they are. Existing tests that build relays, passive devices and attenuators from library documents, including the unknown-definition error paths, should pass without modification.